RunicRange keeps its own inclusive first-to-last character range with its own membership and offset logic, duplicating what CharSpan already models. It should be usable wherever a CharSpan is expected, with one shared definition of inclusive bounds and offsets, and unchanged behaviour.

Today RunicRange stores its own `first` and `last` chars and defines `contains` as `c >= first && c <= last`. `toOffset` returns `c - first`, and `toIndex` searches RunicAlphabets for the rune whose code point equals `first + offset`. CharSpan already describes "the characters from start to end, both included" with `start` and `end` fields, so the two classes hold the same idea separately. Holding a CharSpan inside RunicRange would cut the duplication, but a RunicRange still could not be passed where a CharSpan is wanted. So I'll make RunicRange extend CharSpan, which means CharSpan can no longer be final.

The constructor passes both bounds to super. `toOffset` delegates to `offsetOf`, and `toIndex` uses `start`. I still need to confirm that CharSpan's `contains` and `offsetOf` work the same as the old code, with both ends inclusive and offset 0 at the start. Any callers that read `first` or `last` on a RunicRange will have to switch to `start` and `end`. Tests should check `contains` exactly at '\u16a0' and '\u16f8' and one char outside each end. They should also check that `toOffset('\u16a0')` is 0 and that `toIndex` returns the same indices as before.